The EQ callback that feeds the view model still refers to EQ types from an old package and to LiveData through short method names whose meaning is unclear. The rest of the app now uses the EQ mode and preset types from the shared model package, so this class no longer matches them. It should use those shared types and the standard LiveData calls for reading and publishing values. Loaded state, spatial audio mode, the EQ item list and the common EQ preset should all still reach observers. The selected item should still be marked with its gains.

Today the listener switches on `kind`. Kind 1 publishes a Boolean loaded flag and kind 0 handles an `EqPreset`. Any other kind publishes a `SpatialAudioMode`. For a preset it copies the current EQ item list and finds the item whose index equals `commonEqInfo.index`. If that index is below 32 it sets the item's preset from the mode lookup, then applies the preset's gains and marks the item checked. A pending "add" item is appended only after the loop, so the list is not changed while iterating. The whole thing depends on `device.EqMode` and `device.EqPreset`, and on LiveData methods named `i` and `d`, which are hard to read.

The dialog callbacks and EQ settings screen now import `EqMode` and `EqPreset` from `app.model`. They read `index` and `gains` on the preset and use `EqMode.fromMode`. Those other files also use `getValue`/`postValue` on LiveData. I am moving this class onto the same types, so the preset that arrives here is the same class those files use. I am replacing the lookup with `fromMode`, and the unclear accessors with `getValue` and `postValue`. Adding an adapter between the old and new types would keep two EQ models alive for no gain. The preset fields this class reads, `index` and `gains`, stay the same under the new type.

I choose `postValue` because this listener is a device result callback, which probably runs off the main thread, and `postValue` is allowed from any thread. The catch is that several posts in quick succession can be merged, so observers may see only the latest value. Kind 0 posts the item list and then the common preset to two different LiveData objects, so each should still be delivered. The null and empty checks on the current list remain, so with no items only the preset is published. The below-32 guard on setting the preset also stays.

Any remaining callers of the old package or of `fromIndex` still need a look. A test should feed each kind and check what is published:
- kind 1 publishes the loaded flag;
- an unknown kind publishes the spatial mode;
- for kind 0, a list containing an item with the preset's index comes back with that item checked and carrying the preset's gains, and the preset itself is published;
- an index of 32 or more leaves the item's preset untouched;
- an empty list publishes only the preset.